The book widget without the star widget still reads its want-to-read state and builds its want-to-read action from its own separate book reference. It should use the single book the base book widget holds, so the button and the action always match the book being shown.

Right now the inner want-to-read button sets its starting toggle from `BookWidgetWithoutStarWidget.this.bwBook.isWantToRead()`. `createWantToReadAction` hands that same `bwBook` to `WantToReadAction`, along with the "BookWizardKuBookDetailsScreen" label. Elsewhere, `BWBook` is gaining accessors that let it serve as the base widget's general book object. So the base class's `book` field is probably meant to be the one reference to use. Keeping a separate `bwBook` here would leave two references that can drift apart, or one that no longer exists. I'll switch both places to `book` rather than add a bridge field or a cast.

Placeholder books built for loading have their want-to-read flag false, so for them the button should simply start unselected. Other subclasses of `BookWidget` that still use `bwBook` need a look too. A test should check two things: that the button's initial selection equals `book.isWantToRead()` for both true and false, and that the action is built with the same book instance the widget shows.